The kit list tests bypass the UI. They call private methods by name through reflection (addFavorite, removeFavorite, showDeleteKitConfirm, openBits and others). They invoke the list's click callback directly and use performClick on buttons. Because of this they keep passing when a row's counts, star or long-press menu is broken, off-screen or unwired, and they break whenever a private method is renamed. I want these screens tested the way a user drives them: tapping visible rows, cards and buttons, and picking long-press menu entries. The same should apply to the sibling kit-screen tests.

Today the kits tests mostly talk to KitsActivity's internals. openAKitAndItsBitsAssembliesAndVariants invokes kitsView.onItemClicked with the single shown item. It then uses activity.call to run "openBits", "openAssemblies" and "openVariants". The favourite test calls "addFavorite" and "removeFavorite" the same way, and the delete test calls "showDeleteKitConfirm". The close and menu buttons get performClick. None of this proves that a row is laid out, reachable, or wired to those handlers. A tap on a view that is hidden or zero-sized still fires through performClick. A reflective call keeps working even if the card it belongs to never gets a listener.

The fix is to go through real views. I'll use the shared tap helper on buttons and rows, and fetch rows with kitsView.row(index). For the kit row, I'll cast to KitItemView and reach its binding. For the long-press actions I'll use TrackScreens.openMenu with a performLongClick on the row. Then TrackScreens.pickMenuEntry selects the entry by its visible label, R.string.set_favorite or R.string.delete. That ties the test to the strings the user sees instead of private method names. Reflection is the other path the code suggests, and it is exactly what makes these tests fragile, so I'm dropping it.

Real taps mean the rows have to be laid out on screen. The default Robolectric screen may be too small for the list and the cards. So I'm pinning @Config(qualifiers = "w540dp-h1100dp-xhdpi") on KitsTest. I'm doing the same on LocatorsTest, BitsTest, PlansTest and AssemblyTest, which get the same conversion. The cards only make sense when there is something to count. In the open test, the Orcs kit now gets a bit "Axe", an assembly "Body" and a variant assembly "Banner" with isVariant set. I'm assuming the count cards may be hidden or empty otherwise; that still needs a check against KitItemView. On the card mapping, I'm taking secondCard to open the bits, firstCard the assemblies and fourthCard the variants. That ordering follows the expected activity list, which must remain KitActivity, BitsActivity, AssembliesActivity, AssembliesActivity. If the card roles differ in KitItemView, this assertion will catch it.

Row positions matter. With Elves and Orcs stored and no favourites, the list shows Elves then Orcs. So row(1) is Orcs, both when favouriting and when deleting. After favouriting, Orcs moves to the top. Un-favouriting then taps the deleteButton on row(0), which on a favourite's row is the star. I'll add a comment saying so, because the binding name reads oddly. The test still waits on ConfigStore's "kit_favorites" before asserting, since the write is asynchronous.

Other files need the same treatment. In BitsTest, the delete-selected flow replaces the reflective "showBitsMenu" and "confirmDeleteSelected" calls. It taps the menu button, picks popup item 1, taps a row, reopens the menu and picks item 2. In AssemblyTest, the kit link is now sourceKitName. Its bits test gives body a "Hand" bit, presumably so the all-bits button is shown. The shared helpers tap, row, openMenu and pickMenuEntry need to exist and behave as real touches; I still need to confirm that.

The tests should pin down a few things. Each visible entry point must open the right activity with the kit's uuid. The long-press menu labels must trigger favouriting and deletion. The star on a favourite's row must remove it and restore the alphabetical order, Elves then Orcs.